The node browser fragment talks to its host activity, its parent menu fragment and its own lifecycle through members whose names are unclear, such as `A`, `t1()`, `q0()`, `l1()`, `K` and `RecyclerView.r`. That makes the code hard to read and review, and easy to break when the surrounding menu fragments move to the standard AndroidX names.

The fragment should use the ordinary, readable AndroidX Fragment and RecyclerView API for the same jobs. It should keep working with the menu root and side menu fragments as they adopt those same names. Behaviour should not change.

Today `NodeBrowserFragment` gets the enclosing `MenuRootFragment` by casting the field `this.A`, in both `onAttach` and the lazy path of `getListController`. It reaches the `ModelFactory` activity through `t1()` and `q0()`. `loadNodes` and the saved-state restore in `onCreate` use `t1()`. The `instanceof ModelFactory` guard in `onCreate` and the `ContextThemeWrapper` in the view-creation path use `q0()`. Its stop hook is an override called `l1()`, which tells the list controller the fragment is detaching and then sets `this.K = true` by hand. The scroll listener is typed as `RecyclerView.r`. None of these names says what it does, so I have to work out each one from how it is used.

From that use, I read `A` as the parent fragment and `t1()` as the throwing "require activity" accessor. I read `q0()` as the nullable activity getter, which is why `onCreate` checks it with `instanceof`. I read `l1()` as the stop callback, and the `K` assignment as probably the bookkeeping flag that the framework expects the super call to set. The related menu fragments are being moved at the same time. `MenuRootFragment` now extends `androidx.fragment.app.Fragment`, implements `FragmentManager.OnBackStackChangedListener`, and exposes `scrollListener` as `RecyclerView.OnScrollListener`. `SideMenuFragment` and `NavigationMenuFragment` switch to `getActivity()`, `requireActivity()` and `getChildFragmentManager()`. This fragment has to follow along, or it no longer lines up with the types it reads from its parent. The `scrollListener` declaration here must become `RecyclerView.OnScrollListener` to match.

I am mapping each member one to one onto its named AndroidX counterpart. `A` becomes `getParentFragment()`, `t1()` becomes `requireActivity()` and `q0()` becomes `getActivity()`. The stop override becomes `onStop()`, and it ends with `super.onStop()` instead of writing the flag directly. Calling super is the contract the framework checks, and it stops this class from depending on an internal field. I still call `onFragmentDetached(this)` before super, as now. I keep nullability the same. The `onCreate` guard stays on the nullable getter, so a host that is not a `ModelFactory`, or a missing activity, still takes the else branch. The places that already assumed an attached activity keep the throwing accessor.

I am not reworking how the fragment finds its controller. For example, I am not looking it up by tag through the parent's fragment manager. The parent relationship already expresses it, and this is meant to be a rename with no change in behaviour. I am also leaving the `recyclerView.h(...)` call alone for now. Its name is still unclear, and I want to check what it maps to before touching it.

There are edge cases to keep in mind. If the fragment is ever hosted outside any parent fragment, `getParentFragment()` returns null. `onAttach` then stores null, and `getListController` fails at `requireNonNull`, which matches today's failure mode. `onStop` calls `getListController()` first, so it has the same dependency. `requireActivity()` in `loadNodes` throws if it runs while detached. `loadNodes` returns early when `nodeIds` or `root` is null, so that guard is unaffected.

A test should put the fragment inside a `MenuRootFragment` under a `ModelFactory` activity and check three things. First, `getListController()` returns that parent. Second, a full stop runs `onFragmentDetached` once without the framework complaining about a missing super call. Third, recreating from a saved bundle rebuilds `rootNode`, the selected nodes and `currentNode` from the stored ids. A second case with a host that is not a `ModelFactory` should still reach the else branch of `onCreate`.